When a global prompt finishes with the KYC destination, the collector opens the KYC start through the KycNavigation object. Other callers already use the navigateToKycStart extension on NavController. The KYC entry path should be called one consistent way so there is a single way to open the KYC start screen.

The collector handles GlobalPromptListenerAction.Finished. For GlobalPromptListenerDestination.KYC it calls KycNavigation.navigateToKycStart(navController). In the KYC navigation file, that object method only forwards to navController.navigateToKycStart(). The extension walks the target routes in list order and navigates to each one, so the last route ends up shown. Calling the extension directly therefore keeps the same behaviour and removes one level of indirection. The object stays in place, because its doc comment says the betslip's ScreenActionHandler calls it in that form. I should not delete it.

In this file I swap the import of KycNavigation for the extension import and change the one call site. The KYCBottomSheet branch and the rest of the when are untouched. A test only needs to confirm that a Finished action with the KYC destination still drives the NavController through the KYC start routes, ending on the last one.